Starting a process instance, whether from a start-event subscription or by a direct start call, creates the runtime execution but writes no historic process instance. Started instances are therefore missing from anything that reads process history: who started them, for which bill and entity, under which scheme, and which parent instance launched a sub-process. When history is enabled, every newly started instance should get its historic record at the moment it starts, carrying the same id as the runtime instance and the bill, starter and parent details. When history is disabled, nothing should be written.

The history manager already has recording methods gated by `isHistoryEnabled()`. For example, it updates historic activity instances with a delete reason and saves them through their entity manager. There is no method for the start of a process instance, though. The path that currently starts an instance from a start-event subscription builds the execution itself in the event subscription manager, sets the business key, entity number, starter and scheme, and hands the child execution to the agenda. No historic process instance is ever written. That start logic is moving into a shared process-instance helper, which a new start command will also use, so the helper needs one place to ask for the start to be recorded.

I am adding `recordProcessInstanceStart(ExecutionEntity)` to `DefaultHistoryManager`, next to the other recorders, so it follows the same history-enabled check. The alternative is writing the historic row inside the helper, but that would skip that check and split history writing across classes. The method gets a new entity from `HistoricProcessInstanceEntityManager` and sets its id and `processInstanceId` to the runtime instance id, so the runtime and history records can be matched. It copies the definition, scheme, business key, entity number, bill number, trace number, starter (also used as creator), bill name (into both `entraBillName` and `entityname`), and testing plan. `subject` and `processtype` probably have no typed getters, so it reads them from the execution's dynamic object.

Edge cases:
- The starter's name is looked up only when `startUserId` is non-empty.
- For a sub-process, `superprocinstid` takes the process instance id of the super execution. If that execution cannot be found, it is set to null rather than failing.
- `createDate` falls back to `now()` when the execution has none, and `modifyDate` copies it.

Because the method carries `@Override`, the `HistoryManager` interface needs the declaration too. Any other implementations still need a look. The helper has to call the method after the instance id exists.

Tests should pin down these cases:
- With history disabled, nothing is inserted.
- With history enabled, exactly one historic row is written whose id equals the instance id and whose bill and starter fields match.
- An empty starter leaves `startName` unset.
- A missing super execution yields a null parent id.
- A start through the subscription path also produces the historic row.